View model creation for our Compose screens still relies on the Hilt factory helper from the Hilt navigation Compose artifact. We want to stop depending on that helper across every screen, dialog and lambda that builds a view model. Behaviour must not change. When the current owner is a navigation back stack entry, Hilt view models still have to be created for that entry. For any other owner, the owner's default factory should still be used. Screens must keep resolving their injected view models as they do today, and compose group pairing must stay intact.

In this file, both lambdas inside ComposeLambdas read LocalViewModelStoreOwner.current and throw if no owner is present. Each then calls createHiltViewModelFactory(owner) from androidx.hilt.navigation.compose. That call sits inside a small @Composable lambda that is invoked directly with the composer, after the outer group 1890788296 opens and before the inner group 1729797275. As I understand that helper, it returns a HiltViewModelFactory built from the current context and the owner when the owner is a NavBackStackEntry, and null otherwise. A null factory lets viewModel fall back to the owner's default factory.

To drop the Compose helper without changing behaviour, I'll inline the same logic at each call site: if the owner is a NavBackStackEntry, I build HiltViewModelFactory(LocalContext.current, owner), and otherwise I pass null. The class comes from the non-Compose androidx.hilt.navigation package, so the imports change to HiltViewModelFactory, NavBackStackEntry and LocalContext. The alternative is a shared private wrapper function, but these call sites are written inline with explicit group handling, so I keep the expression inline. Reading LocalContext.current inside the existing @Composable lambda keeps it in a composable context. A composition local read opens no group of its own, so the start and end pairing of 1890788296 and 1729797275 stays as it is. The extras logic based on HasDefaultViewModelProviderFactory stays unchanged.

The same replacement has to happen everywhere the helper is called: DestinationContent, TwoFactorAuthDestination, ScreenContentFactory and DeviceDetailsDestination. In DeviceDetailsDestination, navEntry is already a back stack entry, so it needs no type check there. After that I need to check whether the Gradle dependency on the Compose artifact can be removed. A test should confirm that a NavBackStackEntry owner still yields Hilt-injected view models scoped to that entry. It should also confirm that a non-entry owner gets a null factory and falls back to its default factory.